Hard-coded colour literals such as 0xFFFFFFFF and 0xFF000000 are spread across the Android UI code. The finance page, image preview, token detail, team leader screen, card centre, stake records and the shared button helpers all use them for white text, white backgrounds and a black preview background. They are hard to read at a glance and sit inconsistently next to the Color.rgb calls around them. Replace them with the named platform colour constants. Rendering must not change.

Right now this page passes raw ARGB ints for white in a few places. The change-label TextView and the price text in priceCard use 0xFFFFFFFF. So do the "立即购买" buy button and the inCardEntry labels. The same file already uses Color.rgb(219, 234, 254) and imports Color, so the literals stand out against it. Color.WHITE is the same int value, so swapping them changes nothing visually. It just says what the value means. I'm using the framework constants rather than adding a resource colour like R.color.fiss_white. These sites are fixed overrides for text on the blue card, not theme colours, and the platform names are enough.

The same pattern shows up in other screens, and I'll sweep them together. ImagePreviewActivity gets Color.BLACK for its background and white for the close glyph. TokenDetailActivity, TeamLeaderActivity, CardCenterActivity and SpxStakeRecordsActivity get Color.WHITE. In BaseActivity the white text on buttons moves to Color.WHITE. The stroke colour for primary buttons is currently the bare int 0, and it becomes Color.TRANSPARENT. That is numerically identical, and it matches the existing comment about a transparent, zero-width border. Files that don't import android.graphics.Color yet need the import. I still need to check the other affected files for that.

This is behaviour-neutral, so there's no real logic to test. A grep for remaining 0xFF literals is the check. I should also confirm the build compiles with the new imports. If anything, a quick visual pass confirms the price card, buttons and preview look unchanged.